Channel counting and timestamp parsing are each implemented more than once. The per-playlist channel count is hand-written here even though the channel repository already runs the same query. `DateFormats.parse` has a non-null overload and a nullable overload that behave differently, so the result depends on the caller's argument type. I want one implementation of each, so that counts and parsed sync dates stay consistent across the app.

Right now `PlaylistStore.countEntries` opens its own read connection through `performSuspending(database, true, false)`. It prepares the active-generation `COUNT(*)` join by hand, binds the playlist id, and returns the first column or 0. `ChannelRepository.countChannels` already runs that exact SQL, so I'll have `countEntries` call `ChannelRepository(database).countChannels(playlistId)` and drop the `performSuspending` import. I won't move the raw query into a shared constant, because the repository is the natural owner of it. I still need to check that the repository's `count` helper returns 0 when no row comes back, as the old code did.

This file also declares `DateFormats.parse(raw: String)`, which delegates to `SyncDates.parse`. In another file sits a nullable overload that parses with `Instant.parse` on trimmed input. Callers holding a non-null `String` silently get the first one. I'll delete the non-null overload here and make the nullable one delegate to `SyncDates.parse`, so every caller takes the same path. `parseTimestamp` in the other file should use it too. One edge case needs a look: the old nullable version trimmed its input, so I need to confirm `SyncDates.parse` tolerates surrounding whitespace. Tests should pin down two things. First, `countEntries` counts only channels in the active generation and returns 0 for an unknown id. Second, `parse` handles ISO instants and returns null for both garbage and null input.